The product-details callback that turns a store response into price offers is written against an in-house listener interface and a home-grown product model with unnamed single-letter fields. Because of that it cannot be handed straight to the billing library's product-details query, and the code that reads titles, currencies, micros prices and subscription pricing phases is very hard to follow or check. It should accept the billing library's own listener callback and product details types, so the manager caches those directly. Offers, failure handling and main-thread delivery should behave exactly as they do now.

Today c_2 implements listeners.ListenerSet.Event and a3.l_2, and its a(BillingResult, ArrayList) method does the product-details work. When the response code is 0 it calls manager.handleResponse(responseCode, true) and merges each a3.k_2 into AdsManager.productDetails keyed by details.c. It then walks every cached entry, not just the new ones, and builds offers. For a type other than "subs" it makes one offer from value.a(), reading currency, formatted price and micros from fields c, a and b. For subscriptions it takes the first entry of value.i and maps each pricing phase into a ProductOffer. The resulting map is posted to the main looper through m1.e_2 with kind 4, and done.invoke() runs whatever the response code is.

The trouble is that none of these types are the billing library's. A callback shaped as a3.l_2 cannot be passed to the client's product-details query as it is, and fields such as value.d, phase.e or phase.f say nothing about meaning. I want c_2 to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). Each field read becomes the matching getter: getProductId, getProductType, getTitle, getName, getOneTimePurchaseOfferDetails with getPriceCurrencyCode, getFormattedPrice and getPriceAmountMicros, and for subscriptions getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getBillingPeriod, getBillingCycleCount and getRecurrenceMode. The parameter and the phase list become List instead of ArrayList, because that is what the library hands over.

I could keep the a3.k_2 model and copy library results into it, but that is an extra translation layer for no gain, and the manager's cache would still hold a private type. Using ProductDetails end to end is simpler. So AdsManager.productDetails becomes LinkedHashMap<String, ProductDetails>. The anonymous m1.e_2 runnable, which switches on a kind value, gets a small dedicated class in the billing package instead. It still takes (manager, 4, offers) and its run calls manager.updatePrices, so the posting shape is unchanged and the AdsManager comment can point at it.

Behaviour has to stay identical. A non-zero response code must still skip the cache merge and the post but still call done. A repeated product id still replaces the earlier entry in the map. An empty subscription offer list still gives a null first offer, and null pricing phases are still guarded. getPriceAmountMicros returns a long and widens into the double micros, divided by 1E06 as before. The cycle count and recurrence mode come back as ints and box into the Integer locals that ProductOffer receives. The redundant triple call to getOneTimePurchaseOfferDetails mirrors the old triple value.a() call. It is harmless and I leave it alone to keep this a type swap.

Other places need to follow. Any code that builds a query and passes a c_2 with role 2 should probably now register it directly as the library listener; that still needs a look. Anything else that read a3.k_2 out of productDetails, for instance when starting a purchase flow, has to move to ProductDetails too. The tests can no longer construct a3.k_2 and its nested classes. They will need some helper that builds ProductDetails and pricing phases, since the library does not expose plain constructors.

PurchaseTest should keep pinning down the same things through the new entry point. A failed result (code 6) bumps done once and posts nothing. A successful result posts nothing until the main looper runs, then delivers one update. The monthly subscription should map to two offers, Free at 0.0 and the P1M phase at 2.49, with their cycle counts and recurrence modes. The yearly product has no offer details, and the inapp tip has no one-time offer details, so the test should also check how those two come out.